The check for whether an AnnotatedString has a matching span looks for a custom TextSpan type through opaque fields a, b and c. Links should be recognised through Compose's standard link annotation, so that annotated text carrying links is detected correctly.

Right now hasMatchingSpan reads the span list through a field named a and the content length through b. It returns true only when some entry's a is a TextSpan and its range, taken from b and c, fits within zero to the content length according to TextRanges.isInBounds. A null span list gives false. The field names are unclear, and the TextSpan check probably never matches the annotations Compose attaches to linked text. That means strings with links are probably reported as having no matching span.

I'll keep the shape of the check but read each range's item, start and end, and test the item against androidx.compose.ui.text.LinkAnnotation, which needs a new import. The null-list fallback to false and the bounds check stay the same. The outer a and b accesses stay unchanged. Whether they still line up with the list type that exposes item, start and end needs a look alongside the other changed files. A test should cover three cases: a LinkAnnotation inside the text returns true, one whose range runs past the content length returns false, and a string with no annotations returns false.